Several classes in the heading label placer still refer to short, unclear names for the no-bounds exception and the GXY label painter. Because the rest of the codebase now uses the descriptive names, these references no longer match. They should be updated to the descriptive names so the placer compiles and reads clearly.

Right now the heading label placer imports `com.luciad.util.aL` for the no-bounds exception. It also declares the painter it fetches from `getGXYLayer().getGXYLabelPainter(aLabeledObject)` with the type `com.luciad.view.gxy.w`. Other files are moving to `TLcdNoBoundsException` and `TLcdGXYLabelPainter`. For example, `ForwardingLabeledLayer`, `MilitaryLayer` and the WMS label painter factory now return `TLcdGXYLabelPainter` from `getGXYLabelPainter`. This class has to follow, so its local variable type matches what the layer method returns. I only change the import and the declared type. The `instanceof com.luciad.view.gxy.x` check and the fallback to default placement stay as they are.

I'm keeping this a pure rename. There is no behaviour change and no wider refactor of the other unclear names, such as `x`, `ae` or the superclass. I still need to check the `throws` and `catch` clauses further down this file for any leftover use of `aL`. Compiling the whole project is the real check here. A labeling test could also confirm that heading placement still applies when the painter and layer are of the expected types, and falls back otherwise.